The in-game menu click handlers in DalvaRenView and DalvaRenActivity dispatch on bare numbers 0 through 4. Comments say which menu entry each number means. A reader has to trust those comments, and nothing ties them to InGameMenuType. If the enum's values ever change, the handlers silently route taps to the wrong screen. The branches should name the menu types directly, so the mapping is obvious and stays in sync with the enum.

Today the view's onItemClick switches on inGameMenuType.value and matches the literals 0, 1, 2, 3 and 4. Each literal carries a comment naming it: Person, Bill, Service, Gift, Deposit. The activity has the same switch with the same literals, and its comment refers to "2", "4" and "3". The numbers only mean something through those comments. I'd rather match on InGameMenuType.Person.value, InGameMenuType.Bill.value and so on, so each branch names its type and the per-number comments can go. An alternative is to switch on the enum itself, with no .value. But the activity's comment stresses that keying on the type's value, not its list position, keeps entries from shifting when Gift or Deposit are left out. Keeping .value is the smallest step that preserves that intent. I still need to check that those values are compile-time constants, or at least distinct, since Kotlin's when accepts non-constant branch conditions and would quietly take the first match if two were equal.

Behaviour must not change. Gift stays the only branch without a tourist check. Service and Deposit still extend the token before opening the browser, then finish. The activity's comment should name the types instead of the numbers. A test should tap each menu type, as tourist and non-tourist, and confirm each one reaches the expected state or intent.